The certificate screen's PDF-opening code names its view intent `intent1`, a numbered name that tells a reader nothing. Similar leftovers sit in other activities. The local should read plainly so the code is easier to follow and maintain, with no change in behavior.

In CertificateActivity, when the PDF under "storage/emulated/0/" exists, the code builds an ACTION_VIEW intent called `intent1` with the file URI and "application/pdf", sets FLAG_ACTIVITY_CLEAR_TOP, and starts it inside a try that catches ActivityNotFoundException. The "1" suffix implies there is another intent nearby. That misleads anyone reading the method. Since this is the only intent built in this branch, I'm renaming it to `intent`. The type, data, flags and exception handling all stay exactly as they are. This belongs to a wider naming cleanup that also touches `i1`, `d3`/`d4`/`d6` and the misspelled `wtite` in other activities.

The rename is only safe if `intent` doesn't already exist in an enclosing scope of that method, so I still need to check that. Otherwise Java would reject the redeclaration. Behavior doesn't change, so no new test applies. A successful compile and a manual check that an existing certificate still opens in a PDF viewer are enough.